The collage frame editor fills its tool strip with style items from a catalog class in the editor package that doesn't really belong there. Both places that populate that strip should get their items from one dedicated factory in the items package, so the list has a single clear owner.

CollageFramesActivity builds the tool strip by creating an ItemAdapter, wrapping it with FastAdapter.with, attaching it to toolRecycler, and adding the result of ToolCatalog.createTools(this). CollageFramesCallbacks rebuilds the same strip in another branch and does the same thing with ToolCatalog.createTools(activity). Either way, the list of style items comes from app.editor.ToolCatalog, which sits beside unrelated editor helpers like ItemCatalog and LayoutJsonParser. I'm moving that responsibility to StyleItemFactory.create in the items package and pointing both call sites at it.

I'm keeping everything else as is: adapter setup, withSelectable, withSelectWithItemUpdate and the CollageFramesCallbacks listener with mode 9. Wrapping the old catalog would leave two sources for one list, so I'm doing a straight replacement. Any other callers of ToolCatalog still need checking before it goes. A test should confirm that the strip shows the same items in the same order from both the activity and the callback path, and that selection still behaves the same.